The preference-writing helpers in AppUtils carry the opaque names putString3 and putLong3. They give no hint of what they do, and they don't match their reader counterparts or the AppHelper methods they wrap. Give them clear, consistent names so call sites read plainly.

In AppUtils, putString3 and putLong3 are thin wrappers. They forward straight to AppHelper.putStringPref and AppHelper.putLongPref. The "3" suffix says nothing, and it sits oddly next to the getter wrappers that call AppHelper.getStringPref and getLongPref. I'm renaming the writers to putStringPref and putLongPref so they mirror the AppHelper methods they delegate to. Keeping the old names as deprecated aliases is an option, but every caller is in this codebase, so a clean rename is simpler and leaves no second path. Signatures and behaviour stay identical.

The rename touches every caller. In UrlSaveTask, the writes of the trimmed URL prefix and the uid change, and the same goes for TimestampSaveTask, AnalyticsSdk (init timestamp and storeValue), ActivityTracker's pause and session timestamps, and SecondaryTracker.saveCounter. AnalyticsSdkTest calls both helpers directly, so it needs updating too. No new test is needed. The existing session and base-URL tests should compile and pass with only the renamed calls, and that shows the stored values are unaffected.